When loading the group list on the share-group screen (and the chat-group screen) fails, nothing happens. The list just stays empty and the user gets no hint why. A short visible notice saying the group list could not be fetched is wanted, so users know to retry.

ShareGroupListActivity makes two network requests for group data. Each passes an anonymous callback whose onError(Call, Exception, int) body is empty. So any failed request is swallowed silently and the screen looks the same as a genuinely empty list. ChatGroupListActivity has the same empty onError in its group request. I want the same message there so both screens behave alike.

The lightest fix is a Toast.LENGTH_SHORT with "获取群组列表失败" in each onError, using the activity as context. I also need to add the Toast import here. I'm not adding an error view or retry button, because that would mean layout changes this small gap doesn't justify. The callback probably runs on the main thread, as other UI updates from these callbacks likely do, but I should confirm that. I should also check what happens if the activity has already finished when the error arrives. A test should force each request to fail and assert that the toast appears, and that the success path shows no toast.